The card list presenter still fetches and unbinds bank cards through the old dataManager calls, while the other money and contact presenters are being switched to the shared model layer. Point this presenter's loading and removal requests at the model too, so there is one data path.

Right now CardListPresenter sends the card list request through dataManager.getBankCardList(keyword). The unbind goes through dataManager.removeBankCard(cardId), with the id read from cardList before the request. The sibling presenters (card detail, V券 transfer, water list and others) are moving their request sources onto a `model` field. If this one stays on dataManager, there are two ways into the same endpoints. That split also probably blocks dropping the old accessor. The model's methods don't always keep the old names. Here the list keeps getBankCardList, but removal becomes model.relieveBank. I still need to check that relieveBank hits the same reqDel/unbind endpoint and returns CommitResultBean.

I'm only swapping the request source. The observers, the stored cardList and the positional removal on success stay as they are. So the existing caveat still holds: the list must not change while an unbind is in flight.

The field `model` has to exist on RxPresenter, or be injected here. That needs a look.

A test should stub the model and check two things. The keyword is passed through to the list call. The card id read at postion goes to relieveBank, and on success that position is removed.